The account helper has several names for the same "is the user signed in" check. This screen calls AccountPrefs.isSignIn(), and other screens call isLogin(). Callers should use one consistent name for the login check so that the like, favorite, follow and purchase gates on the video detail screen agree with the rest of the app. Behaviour stays the same: signed-out users are still sent to login.

In this UGC video detail activity, four entry points gate on AccountPrefs.isSignIn(): onLikeClick, onCollectClick, onFollowClicked and purchaseVideo. Other screens check the same state through isLogin(), and some also read account data through getUserName(), getAccount() and getAvatarUrl(). The account helper is being unified on isLoggedIn() as the single login query, with getLoginUserName() and getUserAvatar() for the other data. Every caller has to move to the new name, whether the old one was isSignIn or isLogin. This activity only uses the login check, so here it is a plain rename at those four sites. The branches stay as they are: if videoInfo is liked or favorited the action is cancelled, and purchaseVideo still calls ActivityNavigator.startLogin and returns when the user is signed out.

I want a rename and not a wrapper or alias. Keeping isSignIn alive would let the naming drift again. A quick search should find no remaining callers of isSignIn or isLogin before the old names go away. A test should check that when signed out, each of the four actions opens login and makes no request, and that when signed in, the like and favorite toggles still pick cancel or submit based on videoInfo.